The item binding holders for slider, list, z-stack, icon and stack items are still written against the old handler contract: parent as ItemProvider, type as ViewType, and the ZPBaseHandler interface. The view-state layer now works with a different interface and different parent and style types. These holders need to match it so they compile and plug into the current pipeline.

SliderItem today implements ItemConsumer and ZPBaseHandler. It stores its parent as an ItemProvider and takes a ViewType in its constructor. It keeps the type in an Object field, so getType casts it back to ViewType, and getSource returns the ItemProvider parent. The view-state contract this class plugs into is changing. UiStateSource replaces ZPBaseHandler, the source accessor works in terms of SizeState, and the type accessor works in terms of StyleSource. So the interface, the parent field, the constructor parameters and both overrides have to move together, or the overrides will not match.

I'm keeping the Object-typed type field and the cast in getType instead of retyping the field. That keeps the change narrow and consistent with the sibling holders ListItem, ZStackItem, IconItem and StackItem, which get the same treatment. The constructor's argument order (key, item, parent, type, …) stays as it is, so call sites only need their argument types updated. Those call sites, and any code that reads the public parent field as an ItemProvider, need a look. StackItem also has to switch InputSource.Static to Method2.Static. A test should build a SliderItem with a SizeState parent and a StyleSource type. It should then check that getSource returns that same parent and that getType returns the same StyleSource without a ClassCastException.